The 48mm Zebra cut and sale tickets print wrong data in several ways. Afternoon times print as morning times, because the end time is stored on a 24-hour clock but read and printed as a 12-hour one with no AM/PM. The cents in the amount-in-words line sometimes come out one short. After one sale in another currency, every later sale and the cut show that currency. A business name or seller containing '%' breaks the cut label. Printing a label with no paired device crashes. The tickets need to show correct times, amounts and currency.

Both `SimpleDateFormat` instances in the sale ticket and in the cut use "hh". That is the 12-hour field, and neither pattern has an `a` marker. The end time comes in as "yyyy-MM-dd HH:mm:ss" text. A value like 14:30 is read leniently and then printed back as 02:30, so the afternoon is lost. The `substring(0, 10)` and `substring(11, 19)` slices still line up with "HH", because the width is the same. So switching both patterns to "HH" is enough, and I'll fix the comments that describe the pattern.

The cents in the words line are `(int)(getFormatTwoDecimal(x - floor(x)) * 100)`. A fraction like .29 multiplied by 100 lands just under 29 in binary floating point, and the cast truncates it to 28. Wrapping the product in `Math.round` before the cast removes that. Both the ticket path and the ZPL cut path need it, and so does the 76mm printer class, which has the same expression. Along the same lines, I'm changing `totalSales` from float to double so the running sum over many sales keeps more precision. How it is filled and printed still needs a look.

The currency bug comes from the static cache. `onPrepare` loads `currency` only while it is null, so the first sale's currency sticks for the life of the process. The cut path then sees it as non-null and never falls back to the base currency. I'll keep the `client` caching as it is and reload the sale's currency on every `onPrepare` call. In the cut, I'll always look up `findByBase`, because a cut total is in the base currency no matter what was printed before. The 76mm class gets the same `onPrepare` treatment, so both printers behave alike.

In the ZPL cut, `zplPageHead` starts as a format string with `%1$d`. The business name and seller rows are then concatenated onto it, and the whole string goes through `String.format`. A '%' in user text becomes a format specifier and can throw. I could escape '%' in each value, but that is easy to miss on the next row someone adds. Instead I'll start `zplPageHead` as just the line break and put the fixed command prefix in the format literal. The accumulated rows then pass in as `%2$s`, so they are never parsed. The bytes sent stay the same otherwise, including the "\r\n" after `^LH0,0`.

In `connectAndSendLabel`, when `device` is null the code reuses whatever `printerConnection` a previous call left behind. If there never was one, `isConnected()` is called on null. I'll guard that check so nothing is sent in that case. The `open()` call just before it sits under its own condition, and I still need to confirm it can't be reached with a null connection either.

Tests should pin down the following:
- An end time of 14:05:00 prints as 14:05:00.
- Amounts such as 10.29 and 0.07 print 29/100 and 07/100.
- A sale in a non-base currency followed by a sale in another currency prints each one's own description.
- A cut printed after a foreign-currency sale shows the base currency.
- A business name containing '%' produces a label header with the correct `^LL` value.
- Calling the label path with no device and no prior connection does not throw.